The form's submit action should move the form pager to a given page when it is invoked, without blocking the caller. Right now it holds a form repository and goes through a project-specific launch helper, so it is not tied to the pager state that actually needs to scroll. The action should scroll the pager it was given to the requested page.

FormSubmitSupplier is a Function0 that holds a CoroutineScope, a FormRepository and an int called flags. On invoke it calls CoroutineLauncher.launch with a null context, a block built as ScrollToPageCoroutine(repository, flags, null), and a trailing 3. That 3 looks like a defaults bitmask, so the context and start mode probably both fall back to their defaults. The problem is the target: the scroll is run against a repository rather than the PagerState the form page uses. I want the supplier to take a PagerState and treat flags as the page index. I also need a small suspend (CoroutineScope) -> Unit block in team.ums that calls scrollToPageCoroutine(pagerState, page).

I am not keeping the custom launcher. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should behave like the defaulted call, but it removes the dependency and any unclear mask handling. The field and parameter keep their names repository and formRepository even though their type becomes PagerState. Every place that constructs FormSubmitSupplier needs a look so it passes the pager state. A test should check that invoke returns Unit immediately, starts a job on the given scope, and leaves the pager on the page equal to flags once that job completes.